In MistakeMaterials, the loop that parses the mistake list names each array element `job`. That name says nothing about what the object holds. The sibling parsing in MistakeAnalysis uses the same name. Rename the loop variable so it clearly reads as one question entry, and leave the behaviour unchanged.

The loop walks the JSON array and takes each element with getJSONObject(i) into a local called `job`. It then copies id, type, ability, intro, times and url into a new MistakeItem and marks the item unchecked. The name `job` is unclear: nothing here is a job. Each element is one mistaken question, so `questionObject` fits. MistakeAnalysis has the same pattern for categories and is getting `categoryObject`, which keeps the two files consistent.

This is a pure rename inside the loop body, so I am deliberately not changing the parsing itself. The getInt/getString calls stay as they are, and a missing key still throws after earlier items were added, as the comment says. Switching to opt* accessors or adding validation would change behaviour and is a separate task. No signatures or other call sites are affected. The existing behaviour is the test: the same JSON must produce identical MistakeItem lists before and after.